The test peer (the second client that tests drive against the stub server) is unreliable. Waiting for one kind of event throws away every other event that arrives first, so a later wait for one of those fails with "no … arrived". Also, while a test waits on the peer it blocks the thread the app's UI work runs on, so under Robolectric the app may never send what the peer is waiting for. Tests need to wait for peer events without losing unrelated ones and while the app keeps running. The peer must also record the new file-link notifications.

Right now `Peer` pushes every callback from its `WebSocketClient` into a `LinkedBlockingDeque`. `await` keeps calling `poll` with whatever is left of a 10 s deadline. It returns the first pair whose name equals `kind` and passes `matches`. Anything else it pulls off the queue is dropped. So a test that awaits "relationship" silently eats a "message_new" that arrived earlier, and a second await for that message then times out. The queue is a consume-in-order stream, but tests want to look things up by kind.

The second problem is the thread. In the Robolectric UI tests the test body runs on the app's main thread, and `poll` blocks it outright. Anything the app has to do on the main looper before the peer sees a frame probably never happens while we sit in `poll`. That includes composing the send, dispatching a coroutine onto Main, and reacting to a click. Then the wait can only end in "no message_new arrived". ChatsTest and MediaTest both await peer events straight after driving the UI, so they are exposed to this.

I'm replacing the deque with a plain `mutableListOf` guarded by `synchronized(events)`. A private `record` helper does the appends, so every callback stays a one-liner. A new `take(kind, matches)` scans for the first matching entry, removes only that one, and returns its args. It returns null if there is none yet. Non-matching events stay in the record for later lookups. Ordering among same-kind events is kept because `firstOrNull` walks the list in insertion order. `Peer.await` becomes a loop of `take` plus a 10 ms sleep until the deadline, then the same "no $kind arrived" error. That is fine for callers that are not on the main thread. The UI tests get a separate `ComposeTestRule.await(peer, kind, matches)` in the helper file. It runs `waitUntil(10_000)`, calls `waitForIdle()` on each check so the main looper and Compose make progress, then tries `peer.take`. I considered keeping the blocking queue and just re-queueing skipped events. That fixes the loss but not the starved main thread, and re-inserting into a deque races with the client thread appending. A lock around a list is simpler, and polling by predicate fits `waitUntil` directly.

Edge cases: callbacks arrive on the client's own thread, so both `record` and `take` must take the same lock. Iterating an unsynchronized list while it grows could throw. `remove(found)` removes by equality. Two identical earlier pairs are interchangeable, so removing either is harmless. `afterAuth` still runs inside the auth callback before the event is recorded, as before. The record now grows without bound for the life of a peer. Peers are short-lived in tests, so that is acceptable.

The client constructor now needs `onFileLinkNew`, which I record as "file_link_new" so the new StorageTest can await it. ChatsTest and MediaTest switch their peer waits to `compose.await(alice, …)`. The refused-message test in ChatsTest no longer blocks the user and then awaits "relationship". It sends an over-long message instead, `"honk".repeat(1100)`, and expects " · не отправлено". Whether the stub server really refuses at that length still needs a look on the server side.

What the tests should pin down: awaiting one kind after another has arrived still finds the earlier event; a UI-driven send is observed by the peer via `compose.await` within the 10 s window; and file-link notifications reach the peer as "file_link_new".